Before a cart is checked out, its products need a stock check that reports back in the success/error style the checkout screens already use. Today, ProductStockLoader has no entry point that takes a list of products and answers "in stock" or "the first shortage". So callers cannot stop a sale that would oversell.

ProductStockLoader already loads stock through a request that reports to a callback with either a result or an error message. StockChecker already has checkStocksAsync, which takes products and a tag and hands back an error message that is null when everything is in stock. It checks the local stock first, then the cloud's. The checkout callers work with ApiErrorCallback and its success() and error(message), not with that nullable-message callback. So the missing piece is a thin adapter. I don't want to copy the local-then-cloud logic into a second place, so I'll delegate to StockChecker with the tag "checkStock" and map a null message to success() and anything else to error().

The method takes a Context, matching how callers will call it, though the body doesn't use it yet. I need to import Product, ApiErrorCallback and Context. A test should pin down that a null message calls success() exactly once and never error(), and that a shortage message is passed through to error() unchanged.